The chat message model marks its JSON keys with an annotation of unclear origin, `t4.b_2`, not the JSON library's own field-name annotation. I want every JSON key, from message_id through sender_photo, declared in the standard way and matching the other models, so parsing chat messages stays clear and dependable.

Today each instance field in `ChatMessage` carries `@b_2("...")` with its JSON key, imported from `t4`. That name is unclear, and I can't rely on Gson honouring it. Gson reads `com.google.gson.annotations.SerializedName`, so that is the annotation that should carry the key. The same pattern appears in `Warning`, `Transaction`, `Conversation` and `User`, so I am fixing them all together. This also lets new models, such as a ticket holding a list of `ChatMessage`, deserialize nested messages the same way. I am not dropping the annotations and relying on field names. Explicit keys keep the mapping stable even if fields are renamed later.

Every key string stays exactly as it is, and so does the Parcelable code. Only the import and the annotation name change. The Gson dependency probably needs a check in the build. The `User` class comment that mentions `b_2` should refer to JSON keys instead. A test should parse JSON containing message_id, sender_name, sender_photo and status and assert each field is filled. It should also check that a Parcel round trip is unchanged.